When the apply-link config response contains a "use_apply_link" value that cannot be parsed as a boolean, the listener is never called. Callers wait forever with no success or failure. Any JSON parse error in this response should be reported to the listener as a failure.

ApplyLinkConfigSettingsPresenter parses the response body and reads "use_apply_link" with getBoolean. The comment already notes that getBoolean throws JSONException for anything other than a boolean or "true"/"false". That exception, and any other JSONException raised while parsing, lands in a catch that only prints the stack trace. So the listener gets neither onSuccessGetApplyLinkConfigSettings nor onFailedGetApplyLinkConfigSettings. A missing key is handled separately and reported as false, so the gap is only malformed values or malformed JSON.

I will call onFailedGetApplyLinkConfigSettings(e.getMessage()) in the catch. I will not use the generic something_went_wrong string that the non-success branch uses, because the exception message says what actually went wrong. The same silent catch exists in ReferAFriendAnalyticsPresenter and gets the same treatment. Other presenters probably share the pattern and are worth a look. I will update the comment to match. Tests should check that a non-boolean value like "yes", and an unparseable body, each cause exactly one failure callback and no success callback.